The home screen's publish hint does not build. The fragment sets the hint text's colour through a ContextCompat call that the AndroidX class does not provide, in the default uploading or failed look, the green "动态上传完成" look, and the failure text reset. The method that drives this hint also needs to match the renamed method of the home view contract, since it does more than show a hint: it moves between uploading, success and failure. The hint should compile and show the same brown and green text colours as before.

The fragment implements a view-contract method taking uploading, count and success. It returns early when publishHintLayout is null or there is no context. Otherwise it resets the hint: it stops the dots runnable, hides and rewinds publishCompleteAnimation, colours the text c_945D24 and shows the more icon. After that it branches into the uploading, completed and failed flows. In three places it gets the text colour through ContextCompat.e(getContext(), colorRes). ContextCompat has no method by that name, so those calls do not resolve. The colour resources themselves, c_945D24 and c_2E782E, look correct and stay as they are.

The fix is to call ContextCompat.getColor with the same context and resource ids. That is the standard AndroidX way to read a colour, and it handles API-level differences. I could instead use getResources().getColor. That form is deprecated, though, and it would differ from how the rest of the file reads resources. getContext() is already checked non-null at the top, but the colour calls inside the delayed completion and failure callbacks run later. Whether those callbacks check the context again still needs a look, because a detached fragment there would pass null to getColor. The call publishCompleteAnimation.B() has an unclear name. It is outside this task's scope, so I leave it.

The method itself becomes updatePublishState. It is marked @Override, so the home fragment contract's view interface has to declare the new name. The presenter or any other caller of showPublishHint needs updating too, or those calls break. I should search the project for remaining references. A test should cover four things. The fragment compiles against the contract. Uploading and failure states set the text to c_945D24. The completed state sets c_2E782E with "动态上传完成". The failure text formats the count as "%d条动态发布失败，点击查看".